Our list adapters disagree on what the binding hooks are called. The adapter hook is bindItem in some places, bindViewHolder or onBindItemViewHolder in others, and holders use bind, bindData or bindItem. We want one consistent naming across every adapter and holder, so subclasses are predictable and easy to write.

Right now this mine-item adapter overrides bindItem and forwards to holder.bind, and its holder puts the real work (icon, title, badge) in an overridden bindData. Elsewhere, CommentsAdapter calls holder.bindData as the entry point and overrides bindItem in its holder. So bindData means the public entry in one place and the subclass hook in another, which is confusing. The base adapter and holder classes probably take some of the blame. I'll settle on one set of names: the adapter hook is bindItemViewHolder, the holder's public entry is bindData, and the holder's subclass hook is onBind. That gives each role a single name and keeps the entry apart from the hook.

Because every subclass uses @Override, the base classes and all of their subclasses have to be renamed together, or the build breaks. That includes the other mine, income, medal, group, room and moments adapters. This file only renames; the binding bodies stay as they are. The build is the main check. A quick test should confirm that binding an item still sets the icon, title and badge the same way as before.